In the push record window, markItemRead takes its message id as a parameter called "str", and the open-window report keeps its tally of read records in a variable called "i". Neither name says what the value is, so anyone reading or reviewing the read-marking and click-report logic must trace each value back to its source. The names should state their meaning, and behaviour must not change.

markItemRead receives a string that is only ever checked for emptiness, compared with each PushMessageItem's msgId and then passed as the selection argument to the dao update that sets READED to "1". It is a message id, so I will call it msgId. The report block that runs when pendingReport is set takes the record count as size, then counts the items whose readed equals 1 in "i" before passing both to PushUtils.reportBoxClick together with entryFlag. That counter becomes readCount. Sibling classes are getting the same treatment for their placeholder names, so this keeps the codebase moving in one direction.

This is a rename of locals and a private method's parameter, so the only care needed is to catch every use. In markItemRead that means the isEmpty guard, the equals check inside the loop and the dao update call. In the report block it means the increment and the reportBoxClick argument. markItemRead is private, so no caller outside the class needs to change. I am deliberately leaving the loop body in markItemRead alone, including its odd reassignment of the loop variable in the else branch, and the pushMessageItem/pushMessageItem2 names. Touching that logic would turn a safe rename into a behaviour change, and it deserves its own look. No new test is needed. Existing behaviour should still hold: marking an id updates matching unread records, the dao update runs even when nothing in memory matches, and the report receives the total and read counts.